The posting-refused job test checks the error step's Modify and Retry buttons, but not what the upload step shows while an ad is actually uploading. After the backend refuses an ad, the error screen could leave the upload indicator up, and after Retry the screen could keep showing Retry or Modify next to the upload. Nothing catches either. The test should confirm that the refusal screen no longer shows the upload, and that Retry brings back the upload on its own before the ad posts.

Right now, after the backend refuses the title, the test waits for "Title needs at least 5 characters", checks that button_retry is GONE and that the item is not on the server, then taps Modify. Later, once the title is fixed and the upload fails offline, it brings the server up, taps Retry and runs the posting service, then checks that the activity finishes and the item is posted. Neither step checks the uploading state. A stale posting_uploading under the error, or a leftover Retry/Modify during the retried upload, would still pass.

I am adding a shared assertUploading helper in PostingJobTest. It checks that posting_uploading is shown and that "Retry" and "Modify" are not among the visible texts. post() calls it, so ordinary postings check the upload step too, and I call the same helper right after the Retry tap here. On the refusal screen I assert the opposite: posting_uploading is not shown. I use isShown rather than a GONE check because the indicator could be hidden by a parent. The helper reads visible texts, so it depends on the button labels staying exactly "Retry" and "Modify". I also update the class comment to say that Retry shows the upload alone.